When the home screen is opened after the splash in host tests, it is not reported as the base and top activity of its task the way a real TV reports it. Code in the app that checks whether the home screen's task is running then behaves differently than on a device, so the home-screen tests should see the same task state a TV would.

Today HomeScreen builds MainActivity from the splash's next started intent and calls setup() right away, in one step. Nothing tells the system's task list about it, so probably anything like AppUtils.isTaskRunning(activity, MainActivity.class) finds no task with MainActivity at its base. In the player flow, the app then likely opens a picked video itself instead of leaving that to the home screen.

HostRunner now has reportTask, which takes the controller stack and reports it as the task, and it calls reportTask on every push and pop. I reuse it rather than building a second way to fake the task. The order matters: I build the controller, report it with List.of(controller) so it is the only entry and is both base and top, and only then call setup(), because onCreate may already ask about the task. A test should assert that isTaskRunning is true for MainActivity once the home screen is up, before any key presses.